The UI code relies on app-local helper types that copy what the Kotlin standard library already provides: a unit value, a null-parameter check, and zero-argument function interfaces. In this file, `ExposedDropdownContent` uses them for its scope check, for the dismiss callback passed to the dropdown menu, and for its return value. Keeping these duplicates means two parallel sets of types that never match across the boundary. The composable should use the standard Kotlin types, and its behaviour should stay exactly as it is.

Today `ExposedDropdownContent.invoke` checks the scope receiver with `Checks.checkParameter`, which throws if the scope is null before any composition work. It then casts the dismiss action to `Lambda0` before calling `exposedDropdownScope.menu`, and returns `UnitValue.INSTANCE`. The sibling classes in this migration move to `Unit`, `Intrinsics`, `Function0`/`Function2` and similar types. If `menu` now expects a `Function0`, the `Lambda0` cast no longer fits, and callers that compare the result against `Unit.INSTANCE` would see a different object. So I swap the three imports and their three uses: `Intrinsics.checkNotNullParameter` with the same "$this$ExposedDropdownMenuBox" name, a `Function0` cast, and `Unit.INSTANCE`.

I would rather move onto the standard types than add adapter wrappers around them. Wrappers would keep both type families alive and add allocations inside composition. The flag arithmetic, the group keys such as -1306598189, the `DropdownItemsContent` lambda and the skip path stay untouched. One thing still needs a look: whatever produces `dismissAction` must really implement `Function0`, or the cast fails at runtime. The other usages of the old helpers across the project also need converting. A test should check three things: a null scope still throws with that parameter name, `invoke` returns `Unit.INSTANCE`, and the menu still opens and dismisses as before.